When the phone powers off while the app is running, the next launch cannot tell that shutdown apart from an unexplained crash or kill. The exit record should say the phone shut down, so the next launch reports reboot_exit_unknown and the crash numbers stay clean.

CheckNormalExitManager keeps the current run's state in mStatus and saves it with writeInfo(). The next launch reads that record to decide how the last run ended. Nothing ever records a device shutdown. So a power-off leaves the record as if the process just vanished, and it gets counted as an unknown exit. ApplicationExitInfo is already imported and could explain some exits, but it only exists on newer Android. Listening for the system's shutdown broadcast works on every version. It also records the fact while the process is still alive. So I'll add an inner receiver that sets mStatus.exitType to CheckNormalExitModel.REBOOT_EXIT_BY_UNKNOWN_TYPE and calls writeInfo().

The receiver still has to be registered for the shutdown action, probably with an IntentFilter, and unregistered when monitoring stops. That wiring needs a look. onReceive runs on the main thread while the manager is also a Thread, so the write must be short and must not race the thread's own writes of mStatus. The system may kill the process soon after the broadcast, so the record has to reach storage right away. A test should deliver the shutdown intent and check that the saved record carries the reboot exit type. It should also check that the next launch reports reboot_exit_unknown rather than a crash.